The documentation for the page-module composable says every tapped item opens its own screen, which is wrong for shop articles: they open their page outside the app. It should say so, and its oddly wrapped lines should read evenly.

Today the KDoc above the composable lists what each module type draws, then says a tapped item opens its own screen. That holds for news, videos, galleries and the rest. A shop article, though, opens its page outside the app, so a reader would be misled about where the tap goes. The second line of the comment is also far longer than its neighbours, which makes it awkward to read.

I only need to touch the comment. I'll add a short parenthetical after "its own screen" naming the shop-article exception, then rewrap the whole paragraph to an even width. The header-button sentence and the fallback for module types whose screen is not in the build yet stay as they are. Before settling the wording, I still need to check how the shop module handles a tap, so the comment matches it. There is no behaviour to test, since the function body and its annotations are unchanged.